The shared interstitial ad manager has no clear public way to be used. Screens cannot get the single shared instance, start consent-aware ad setup, preload the interstitial and rewarded interstitial, or show either ad. The only hook is an opaque factory adapter on the companion. I want a plain surface on the manager itself for these steps. Ads must only be requested once consent allows it. Asking for a rewarded ad when none is ready must do nothing and grant no reward. Every caller must share one manager instance.

Right now the companion of InterstitialAdManager holds a volatile `instance` and an `ADAPTER` built from `InstanceFactory(29)`, and it is unclear what that adapter does. The class already has the pieces that do the work: a coroutine `scope`, `loadInterstitial` and `loadRewardedInterstitial`, the `rewardedInterstitialAd` field, the `googleMobileAdsConsentManager` property, and the `onAdDismissed` callback. What it lacks is a set of member entry points an Activity can call directly. The cause is simply that no such surface exists. Everything routes through the adapter, which tells a reader nothing.

I'll add `getInstance(context)` using double-checked locking on the existing volatile field. Only the first caller's context is used, and that is worth documenting. `init(activity)` takes the ConsentManager for the application context and hands off to `RewardEarnedListener(this).requestAdsIfConsented()`, so the existing consent path decides when loading begins. `preloadAds` returns early when `canRequestAds()` is false. Otherwise it launches on `scope`, runs `secondStepSuspend` to make sure the SDK is initialized, and then loads both ad types. `showInterstitial` launches the existing top-level `app.ads.showInterstitial` rather than duplicating it. `showRewardedInterstitial` returns when no rewarded ad is loaded. When one is loaded, it stores the reward action in `onReady`, which is probably what the reward listener calls. It then attaches a `MediationFullScreenCallback` and shows the ad with a `RewardEarnedListener`. I'm reusing these existing collaborators instead of keeping a factory indirection, because they already carry the behaviour.

Edge cases. Calling `preloadAds` before consent has to be a harmless no-op. Calling `init` repeatedly should be fine, though I should check that `requestAdsIfConsented` doesn't pile up duplicate loads. Calling `preloadAds` before `init` would touch the consent manager before it is set, so callers have to keep the order. A missing rewarded ad must never invoke `onReward`. A second `getInstance` with a different context still returns the first instance.

Once `ADAPTER` is gone, whatever used it must be updated, probably the wrapper code and the activities that show ads. The step wrapper functions such as `secondStepSuspend` need to exist in the package. Tests should check three things. `preloadAds` launches nothing when consent is denied. `showRewardedInterstitial` with a null ad neither shows anything nor calls the reward callback. `getInstance` returns the same object across repeated and concurrent calls.